In the people view command, the local variables that hold the tree's action lists have swapped names. The list from getTaskPaneActions is called menuBarActions, the menu list is called toolBarActions, and the tool bar list is called taskPaneActions. Behaviour is correct, but the code misleads anyone reading or editing it. The names should match their contents, the same way in the sibling data and catalog view commands.

Right now ViewPeopleCommand gets three ActionLists from the AbstractTreeActionProvider and passes each to the matching setter on _av. The task pane list goes to setTaskPaneActions, the menu list to setMenuBarActions, and the tool bar list to setToolBarActions. The only problem is the names. Each list is stored in a variable named for a different list, so a reader who trusts the names thinks menu bar actions are going into the task pane. Anyone changing this code could easily wire up the wrong list. Later, all three lists get "_component" set to peopleTree through Util.setValueOnActions. Those calls reuse the crossed names, but they still cover all three lists.

I'll rename the variables so each one matches its getter and setter: taskPaneActions, menuBarActions, toolBarActions. I'll put the setValueOnActions calls in the same order, task pane first. That order doesn't matter here, because each call works on a separate list. The simpler option is a comment explaining that the names are crossed but the wiring is correct. That only records the confusion, so renaming is better. ViewDataCommand and ViewCatalogCommand have the same crossed pattern, so I'll fix them the same way to keep the three commands consistent. Behaviour shouldn't change at all. A test should check that after the command runs, _av holds the provider's task pane, menu and tool bar lists in the matching slots, and that every action in all three lists has "_component" set to the people tree.